The scroll-header helper `rememberScrollState` returns a type called `WebViewState`, even though it only describes a list scrolling under a hiding header. The name clashes with the real web view state and misleads readers. The helper should return a clearly named scroll-header state type instead.

Right now `rememberScrollState(listState, visible)` tracks the first visible index and scroll offset, works out `isScrolling` and `shouldShow`, and builds memoized `onOffsetMeasured` and `onIndexMeasured` callbacks. It then packs all of this into a `WebViewState`. That type has nothing to do with a web view. Having one name cover both scroll-header data and real web view state invites mix-ups. I'll add a `ScrollHeaderState` class in `app.ui6` with the same fields in the same order: `visible`, `isScrolling`, `shouldShow`, `safeAreaTopPadding`, `scrollAmount`, and the two callbacks. The function then returns it, and its body stays the same.

The file still refers to the web view's state type elsewhere, probably. I'll import `app.ui6.WebViewState` under the alias `WebNavigator` so those uses stay distinct from the new type. I still need to check how those references resolve after the alias. Every caller that reads the result's fields or names its type needs updating. I also need to confirm that this file can resolve `ScrollHeaderState`. A compile across callers is the main check. A small test should confirm that the returned object carries `visible` unchanged and that the callbacks still update the measured index and offset.